SpecialConfigHolder is used for tab labels in several screens, but callers reach its text through inconsistent field names (firstText/secondText in some places, title/tag in others). The holder's text fields should be accessed through one consistent pair of names everywhere, so the dynamic-detail and my-dynamic tab navigators stay in sync and are easier to maintain.

Today the title adapter in DynamicDetailActivity$4 builds a ColorTransitionPagerTitleView and sets its text from specialConfigHolder.firstText, with an empty string when the tabList entry is null. Other callers disagree. TabNavigatorAdapter and MyDynamicActivity use firstText and secondText. DynamicDetailActivity itself fills and reads title and tag. The holder is being standardised on text1 and text2, so every reader and writer has to move together or the build breaks.

In this file only the title read changes, to text1. The null guard, the 14sp size and the typefaces stay as they are. I still need to check the remaining users of SpecialConfigHolder for the old names. The tag check in TabNavigatorAdapter against "dynamic_message" must read text2 so the persistent badge still attaches. A test should confirm that tab titles render from text1, that a null entry shows empty text, and that the "dynamic_message" tab keeps its badge from auto-cancelling.